When a driver has acknowledged an order and asks to terminate it, and the dispatcher refuses (an order_terminate message with terminate set to 0), the order should go back to being in progress. It should not fall back to NEW, and the existing test expects NEW. Once the dispatcher does close the order, the orders list should show it as "Finished", coloured in the order_in_end colour. Status text elsewhere probably has a similar colour fault. The wanted flow should be covered end to end, from the driver's request to how the list shows the result.

Today the orders test only drives the server side. It sends a terminate of 1 and waits for FINISHED, then sends a terminate of 0 and expects the stored order to become NEW. That expectation is wrong for a real driver. An order can only be up for termination after the driver has acknowledged it, so a refusal should leave it IN_PROGRESS. Nothing in the test checks what the driver sees in the list afterwards, and the label colour is exactly the kind of thing that breaks silently. The status screen has the same class of bug: it calls setTextColor with the bare R.color.black id instead of the resolved colour.

I want the test to follow the real sequence. First the driver taps ack_button and then order_terminate_button. Next the driver types a comment into terminateDialog and saves. I then wait for the outgoing order_deny message. After that the dispatcher refuses, and the order must read IN_PROGRESS. Finally the dispatcher accepts with a comment, and the order must read FINISHED. If the refusal handling still resets to NEW, the IN_PROGRESS wait will fail, and that points at the order-handling code, which still needs a look.

For the list, I go back with group().onBackPressed() and take ordersListView from the current activity. I build row 0 through the adapter and read status_label. The adapter may not be ready straight away, so I poll with runUntil until the label text is "Finished". I keep a handle to the TextView in a one-element array so I can inspect it once the wait ends. The colour appears to come as a ForegroundColorSpan inside a Spanned, so I compare the first span's colour with getResources().getColor(R.color.order_in_end). Comparing against the resolved value, not the id, is the point, because passing the id is the bug being fixed.

The status screen gets a matching assertion in StatusTest: the checkbox text colour must equal resolved black. The labels for comments, options, images and signatures should get the same explicit colour. The order_delete step that follows stays as it is, and still expects the order to disappear.